Some callers of UserSettingRepository ask for the settings flow as `getSettingFlow()` and for the weight unit as `getWeightUnit()`. Neither exists, so those call sites fail to compile. Both calls should work and return exactly what the existing `settingFlow` and `getWeightType()` return.

UserSettingRepository exposes `settingFlow` only as a property backed by `settingState`. The weight unit is available only through `getWeightType()`, which reads `loadCachedUserSetting()?.weightType`. Callers that use the function-style names have nothing to bind to. I could rename every call site instead. But other repositories are gaining similar compatibility accessors, such as `getTodayGoal()` in GoalRepository and property forms in UserInfoRepository, so keeping the repository's old API and adding thin aliases is the consistent choice. Both aliases delegate and hold no logic of their own, so the two names cannot drift apart.

The catch is the JVM signature. The `settingFlow` property already compiles to a getter named `getSettingFlow`, so a Kotlin function with that name would clash. I'll give the function a distinct JVM name with `@JvmName("settingFlowOf")`. Kotlin callers still write `getSettingFlow()`. Java callers keep the property getter under the old name and reach the new function as `settingFlowOf`. A test should check that `getSettingFlow()` returns the same instance as `settingFlow`, and that `getWeightUnit()` equals `getWeightType()` both when a cached setting exists and when it does not.